Toasts across the app go through several different helpers: `app.toast.ToastUtils`, `helpers.ToastUtils` and `app.util.ToastHelper`. Each has its own method names (`show`, `showRes`). We want one toast entry point with one call style for both string resources and text, so toast behaviour is consistent and easier to maintain.

In this activity the empty-SN check calls `ToastUtils.show` with a string it gets through `activity.getString`. The bind error handler does the same when the error code is "16". Every other bind failure uses `ToastUtils.showRes` with a resource id instead. Other code uses `ToastHelper.show` or a `ToastUtils` from a different package. The API is fragmented, with separate names for text and for resources, and each helper probably handles threading and context in its own way. I am adding a single `toast.ToastUtils` with overloaded `showToast(Int)` and `showToast(CharSequence)`. It uses the application context and posts to the main looper when called off it, so callers such as the bind error callback need not care which thread they are on.

Here I only rename the calls. The behaviour does not change: the empty or whitespace-only case still sends nothing, and code "16" still gets its own message. I should check that this file's import points to the new package; the old helpers can go once no caller uses them. A test should confirm that each overload shows the expected text, and that a call from a background thread still shows the toast on the main thread.